On the purchase inventory list screen, the pull-to-refresh spinner can get stuck. If the server answers with status 0, the list keeps spinning forever. After a pull-up that returns no more items, the "loading" state stays set, so the next reload behaves as if it were still appending. Also, if the user leaves the screen before a response arrives, showing the toasts for "no more", "refresh succeeded" or "delete succeeded" can crash the app. The list should always stop its indicator, reset its state properly, and never crash on a late response.

When the order list response comes back, the handler parses the status. On a pull-up, an empty data page shows a "没有更多订单信息" toast and calls onRefreshComplete on pd_listall, but uptype stays "loading". Any reload that follows without setting uptype again is then treated as an append, so pdlistbean is not cleared. A successful delete, which reloads page 1, is one such reload, and it would probably duplicate rows. Separately, the status == 0 branch is empty. The comment even says status 0 leaves the indicator alone, so the spinner never stops. The toasts call getContext() or getActivity() directly, and those return null once the fragment is detached. A slow network response after the user navigates away is enough to cause a crash.

The fix is small. I reset uptype to "" in the empty-page path, just as the refresh path already does after its toast. I call pd_listall.onRefreshComplete() in the status 0 branch too, matching the else branch, and I update the comment to say status 0 stops the indicator. I wrap each toast in a null check on the context or activity it uses. I could skip the entire handler when the fragment is not attached, but list and adapter updates after detach are probably harmless, and only the toasts need a live context. Guarding just the toasts keeps the change narrow.

The tests I want are these. A status 0 response stops the refresh indicator. A pull-up with an empty page followed by a page-1 reload replaces the list instead of appending. A response that arrives after the fragment is detached does not throw when it reaches a toast.